The more-tools settings screen can lose track of its weather state: one fragment instance is handed on to later menus, and after the first holder is cleared a new one takes over. Each menu should get its own screen whose weather state persists across view re-creation.

Right now `weatherViewModel` is a getter that builds a `ViewModelProvider(this)` and looks up `WeatherStateHolder` on every access. Its comment spells out why. `newInstance` hands the same fragment to a later menu, and that menu's store holds a fresh holder once the first is cleared, so a cached reference would go stale. That is the real problem. Reusing one fragment instance across menus means its holder is cleared and silently replaced. I intend to make `newInstance` return a new fragment each time. That lives outside this class body and still needs a look, along with any caller that keeps the returned instance.

Once the instance is no longer reused, the holder can be resolved once per fragment. I'll use `by lazy` rather than an eager initializer. `ViewModelProvider(this)` needs the fragment to be attached, so the lookup should first happen in `onCreateView`. The holder stays scoped to the fragment and survives view re-creation. The catch is that a lazy reference would point at a cleared holder if the fragment were ever reused, so the `newInstance` change must land together with this one.

Tests should check three things:
- Re-creating the view keeps the same holder.
- Two `newInstance` calls give two distinct fragments with distinct holders.
- Reopening the menu starts from fresh state.